Several view fields have names that don't match the views they are bound to. In IssueFragment, the header's right-side TextView is called imgDialog, although it is bound to headerRightTv and is not an image. The adapter's time view is called tvPoliceReason. AllkFragment's RecyclerView is called orderFragment. The names mislead readers. Each field should be named after the view it holds.

IssueFragment binds R.id.headerRightTv to a TextView field named imgDialog. It sets an end-relative compound drawable on that field and opens the header popup menu from it. The name suggests an ImageView that shows a dialog, but the field is a TextView. That makes the code harder to follow, especially next to the comment about the relative drawable. I am renaming the field to headerRightTv, matching the view id and type, and updating every use in the fragment. Behaviour stays the same: the same drawable, the same listener, the same anchor for showHeaderMenu.

The binding class has to change along with the fragment. It assigns and nulls target.imgDialog and uses that name in the "field '...'" error text. The assignment and the nulling need the new name, or the build breaks. I am applying the same treatment to tvPoliceReason, which becomes tvPoliceTime (bound to tv_police_time and showing the creation time), and to orderFragment, which becomes orderRecycler. Before finishing I still want to search the project for any remaining references to the old names.